The Parceler-generated write and read code for the photo detail param calls IdentityCollection through single-letter methods such as a, b and c. Nobody can tell what each call does, and the wrong overload is easy to pick. The calls should use descriptive method names that match the collection's real operations, so that the serialization logic is readable and keeps working with the renamed collection API.

Today write asks identityMap.b(photoDetailParam) for an existing index. It writes that index if it is not -1, and otherwise writes the result of identityMap.a(photoDetailParam) before the fields. read uses a(int) to test whether the index is known, b(int) to detect a reserved slot (an instance loop, which throws ParcelerRuntimeException), and c(int) to fetch the stored object. It calls a(IdentityCollection.a) to reserve a slot before constructing a new PhotoDetailParam and putting it at that index. The same name, a, stands for three different operations, and they differ only by argument type, which hides intent. I'll switch each call to getKey, put, containsKey, isReserved, get and reserve. The no-arg reserve() replaces passing the sentinel constant explicitly. The existing put(j, photoDetailParam) call already has a readable name, which confirms the target vocabulary.

The control flow stays identical: the -1 check, the loop exception and the reserve-then-put order, so an object is registered before its fields are read. IdentityCollection itself and the other generated Parcelable classes probably need the same renames, and I should check them. A test should round-trip a PhotoDetailParam through a Parcel and confirm the fields survive. It should also check that writing the same instance twice emits the back-reference index.